When the client order list screen is opened from an intent without a client already selected, it can crash or misbehave. The client is looked up in the background and may not be ready, or may never be found, by the time the screen starts loading documents. It should wait for that lookup to finish. If no client is found, it should back out cleanly instead of touching an unset client.

Right now, when GlobalDataProvider.selectClient is null, onCreate starts a coroutine on lifecycleScope. That coroutine reads the "ciaCodigo" and "clieCodigo" extras and assigns the lateinit client only if clientListOrderViewModel.getClient returns something. A separate coroutine, later in the activity, disables the buttons and calls clientListOrderViewModel.onCreate, which probably relies on client. Nothing orders those two coroutines, so the second can run before the lookup completes. If the lookup returns null, client stays uninitialized, and reading it throws. On top of that, getClient passes its arguments to getUniClientByInvoice in the wrong order, which likely makes the lookup fail even for valid extras. I'll swap them in the view model.

I'll keep the lookup's Job in a field, join it at the start of the loading coroutine, and then check ::client.isInitialized. If the client is still unset, I'll run runnableBack and return, rather than showing an error or falling back to a default. That reuses the screen's existing exit path. When selectClient is already set, the field stays null and the join is skipped. Tests should cover three cases: a delayed lookup that returns a client, a null result (the screen exits), and correct argument order reaching the use case.